Several methods in MediaFileHelper use names that say nothing: parameters called str, paramContext and paramArrayOfLong, cursors called query or localCursor, a result called d, and an inner listener parameter that reuses the outer name str. Anyone reading the MediaStore delete, scan, extension and ringtone helpers has to work out what each value is. I want these names to describe their contents (a file path, a cursor, the ids to delete, the delete result, a row id) so the helpers are easier to read and review. Nothing the methods do, and no caller, should change.

The helpers here already do what they should. deleteVideoFromMediaStore and deleteImageFromMediaStore look up a MediaStore row by exact _data path, delete the first match and rescan. deleteAudioByIds builds an "_id IN (...)" selection, deletes the rows and then the files. The scan helpers call MediaScannerConnection on API 14 and up, or broadcast MEDIA_MOUNTED below that. getFileExtension returns whatever follows the last dot. The problem is only how they read. A String parameter called str gives no hint that it is a filesystem path. A Cursor called query reads like the query call itself. paramContext, paramArrayOfLong, localCursor and localFile add prefixes that carry no meaning.

I could also restructure these methods, for example by merging the two nearly identical MediaStore deleters or wrapping the cursors in try-with-resources. That would change when cursors are closed and which exceptions reach callers, and the Javadoc here describes that behaviour precisely: the video variant swallows everything, while the image variant lets errors reach deleteImageFile. So I am keeping this to renames only. The control flow, return values and exception paths stay exactly as they are, and the Javadoc stays accurate without edits. Any behavioural cleanup can be reviewed on its own later.

The names I choose: path for the file path in the two MediaStore deleters and the two scan helpers, and cursor for every Cursor. In deleteAudioByIds, context and ids for the parameters and file for the per-row File. deleted for the Boolean in deleteVideoFile and deleteImageFile. fileName for getFileExtension's argument, since it is usually a name and not a full path. rowId for the string read from column 0 in the ringtone code, because the comment there says it is parsed as the row id.

One place needs more care. In scanVideoFile and scanImageFile, the anonymous OnScanCompletedListener declares onScanCompleted(String str, Uri uri), which shadows the outer str. The outer value is only used in the scanFile argument array and the fallback broadcast, never inside the listener, so the shadowing never caused a bug. Still, if I rename both to path, the shadowing stays and a reader could mix them up. I am giving the listener parameter its own name, scannedPath, because it is the path the scanner reports back. In the ringtone method I also need to check that nothing else in that scope is named rowId and that str is not used later, so the rename covers every use.

Nothing outside this file should need to change. Java parameter and local names are not part of a method's signature, so callers of the public methods deleteAudioByIds, scanVideoFile, scanImageFile and getFileExtension compile and link as before. I still want a quick search for reflection or string-based references to these parameter names, which I probably won't find.

For testing, the main check is that it compiles and any existing tests still pass unchanged. Tests that pin behaviour would give the most confidence. getFileExtension should return "gz" for "a.tar.gz", "" for "name.", "" for null and empty input, and the whole string when there is no dot. deleteAudioByIds should return false when the provider returns no rows. deleteVideoFile and deleteImageFile should still return the File.delete result after the MediaStore step runs.